The gallery and camera request codes (201 and 202) are hard-coded as bare numbers in GuaranteeActivity's onActivityResult, in the other image-picking activities, and in BaseActivity's permission handling. Named codes for these two cases already exist in the app's config, but nothing uses them. The magic numbers should be replaced so every screen refers to the same definitions and the codes cannot silently drift apart.

Right now GuaranteeActivity switches on requestCode with the literals 201 (gallery picker returning a "list" of ImageFolderBean) and 202 (photo taken to menuWin.mPhotoPath). AppErrorCode already defines CAMERA_LIST = 201 and CAMERA_PHONE = 202. However, those fields are declared as plain static int, which Java rejects as switch case labels. So before I can use them here I have to make them static final. That way they become compile-time constants. I'll apply final to every field in AppErrorCode for consistency, since none of them should be reassigned. The values stay the same, so behaviour does not change.

Once the constants exist, I import AppErrorCode and swap both case labels in GuaranteeActivity. I do the same in RegisteredActivity, InformationActivity, VisitorAddActivity and BaseActivity's onRequestPermissionsResult, because those codes have to match the ones used when the request was made. Where the request is made probably also deserves a look so it uses the constants too. In InformationActivity I'll also replace the comparison against -1 with RESULT_OK. A test should confirm that gallery and camera results still reach the correct branch.